The same view extension helpers (dpToPx, getColor, getLayoutInflater, setGone, buildString and others) are imported from many different packages across the codebase: helper, analytics, extensions, ext, common, core, util. The imports should all come from one package so it is clear where these helpers live and so future moves stay manageable.

This horizontal game list for a custom subject imports dpToPx, getColor, getLayoutInflater, setBusinessName and setGone from helper, and buildString from util. Other view holders and adapters pull the same names from analytics, extensions, ext, common, commonutils or core. With that many packages for the same helpers, it is hard to tell which definition a file binds to, and the next rename means hunting through every variant. I'm pointing every such import at the single package app.analytics. This file keeps the same helper names, so nothing in its body changes.

Before switching, I need to confirm that app.analytics really defines setBusinessName and buildString with signatures that match what this file calls. buildString is the one to check closely, because the Kotlin stdlib has a function of the same name and the explicit import decides which one wins. Other imports that still point elsewhere, such as GameDownloadHelper from game, I leave alone. A clean compile of every module that uses these helpers is the real test, since any stray old-package import fails to resolve there.